MainActivity still depends on a base class named `m` and on helpers with unclear names: `e.a()` on back press, `b.h.a.b_2.a` for permission requests, and `b.h.b.a_2.a` for permission checks. Nobody can tell what these do without digging, and they tie the screen to a library we want to stop using. MainActivity, and the other screens that share the pattern, should use the standard Android activity and permission APIs. Behaviour must stay the same: back closes the screen, and the three permissions are checked and requested on Android 6.0 and later.

Today MainActivity extends `m`, whose purpose is unclear from its name. `onBackPressed` calls `e.a()`, which the comment describes as running before finish, and then calls `finish()`. On API 23 and up, `onCreate` asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE with request code 1 through `b.h.a.b_2.a`. `checkPermission` compares `b.h.b.a_2.a(context, …)` with 0 for each of the three permissions. Each of these calls has a direct equivalent in the framework, so I can replace the dependency outright instead of wrapping it.

I'll make MainActivity extend `android.app.Activity`. In `onBackPressed`, `super.onBackPressed()` takes the place of `e.a()` as the default back handling, and I keep the following `finish()`. The framework back handling does not always finish the activity, so the second call can still close it, and keeping it also leaves the method's structure alone. The request becomes `activity.requestPermissions(...)` with the same array and the same request code 1, so `onRequestPermissionsResult` keeps matching it. The checks become `context.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED`. That constant is 0, so the logic is unchanged, and the intent is now readable. This needs the `PackageManager` import, and the unused import of `b.b.a.m` goes.

Both `requestPermissions` and `checkSelfPermission` exist only from API 23. At the call site in `onCreate`, the SDK check comes before `!checkPermission()`, so the `&&` short-circuits and `checkPermission` never runs on older devices there. Any other caller of `checkPermission` still needs a look. I'm keeping the `c.f.b.a.a` imports because other code in the class probably still uses them.

The same swap has to happen in Splash_Activity, PermissionHelper (which already falls back to `checkCallingOrSelfPermission` below M), JunkCleanActivity, RepairSystemActivity, ScanningJunkFilesActivity and BatterySaverActivity. That way nothing keeps needing `m`, `e.a()` or the `b.h` helpers, and remaining references should be searched for.

Tests should pin down three things. Back press closes MainActivity. On API 23+ the request fires with code 1 and exactly those three permissions whenever any one of them is missing. `checkPermission` returns true only when all three are granted.